The rearrange screen can only add pages from the gallery. There is no way to pick a file, so a user who has a PDF or an image saved in their files cannot bring it into the document they are rearranging. A placeholder for a file picker exists, but it has never been wired up. Picking a file from this screen should add it to the document: a PDF as its pages, any other picked file as a single image. Then the preview should open at the first new page, just as it does after a gallery pick. If nothing can be imported, the user should get the usual "nothing imported" outcome.

Today `RearrangeScreen` builds a single launcher with `rememberImagePicker`, whose callback sends `ImagesPicked(uris)` to the view model, and passes only that `pickImage` to `RearrangeContent`. The file picker survives only as a commented-out `rememberFilePicker` block, and the WAITS comment says the store takes no file. On the store side, the side effects react to gallery imports and scans but to no file action. So even a picked URI would go nowhere.

The `RearrangeResultHandler` class already merges both callbacks behind a `kind` switch. Kind 0 casts its argument to a List and calls `RearrangeScreenKt.onUrisPicked`; any other kind casts to a Uri and calls `RearrangeScreenKt.onUriPicked`. Rather than revive the commented lambda, I build both launchers through `PickerLaunchers.rememberPickMultiple` and `rememberPickSingle` with that handler, using kinds 0 and 1. This means the two callbacks have to live in this file as internal top-level functions with exactly those names. `onUrisPicked` sends the gallery action, and `onUriPicked` sends `FilePicked(uri)`. I am also making the handler a `Function1<Object, Unit>` that returns `Unit.INSTANCE`, because the callbacks now only send and return nothing useful. A new handler instance is created on every recomposition. Whether the launchers keep the first one or the latest one probably doesn't matter, since both wrap the same view model, but it is worth a look.

`RearrangeContent` takes a new `pickFile` parameter, and whatever opens the file picker in the UI has to call it. I also need to update the WAITS comment and drop the old `rememberImagePicker` import. In the side effects, a separate flow filters file actions and runs them through `flatMapConcat` on the io dispatcher, merged next to the others. A null uri is NothingImported right away. Otherwise the loader is shown, the edited copy is prepared, and the file is tried as a PDF. If the PDF attempt gives no page, it falls back to a single image. The loader is hidden before the count is checked, so it also closes when nothing is imported. The preview index is the stored page count read from `states.first()`, and the gallery path now computes it the same way instead of waiting for a next state.

Tests should pin down several behaviours. Kind 0 must send the gallery action and kind 1 the file action. A null uri must give NothingImported. A PDF must be imported as pages and a non-PDF as one image, and a file that yields nothing must hide the loader and then emit NothingImported. With three stored pages, the preview route must get index 3 for both a gallery pick and a file pick.